The dispose action that releases Compose animations, window-insets listeners, lazy-list saved keys and navigation transitions does not build against the libraries we ship. Its cases cast to short type names and call short members that resolve to nothing real, so it cannot compile, and the cleanup it is meant to do (dropping finished animations, detaching insets listeners, restoring saved keys, completing back-stack transitions) never happens. I want each kind to work on the real library objects and do the same cleanup those libraries do in their own dispose steps, so effects release their resources correctly.

Right now `DisposableAction.dispose()` switches on `kind`, and most branches cast `target` and `arg` to names like `androidx.compose.animation.core.c`, `m74`, `t09`, `vr9`, `oa2` or `androidx.navigation.b`, then touch one-letter fields such as `self.a.l(...)`, `self.h` or `self.v`. Their meaning is unclear, and none of them match the libraries we build against. Kinds 6 and 7 already use real types (`MutableState<PressInteraction.Press?>`, component callbacks) and kind 9 casts to `NavBackStackEntry`. So the problem is limited to kinds 0 through 5 and 8.

Mapping each branch to what the library's own dispose does: kind 0 removes a `TransitionAnimationState` from `InfiniteTransition._animations`. Kind 1 removes a child from `Transition._transitions`. Kind 2 reads a `DeferredAnimation`'s `data` and, when both the data and its `animation` are non-null, removes that animation from `_animations`. Kind 3 removes an animation state directly. Kind 4 decrements `WindowInsetsHolder.accessCount`, and only when it reaches exactly zero does it clear the view's apply-insets listener and insets animation callback through `ViewCompat` and detach `insetsListener`. Kind 5 adds the key back to `LazySaveableStateHolder.previouslyComposedKeys`. Kind 8 calls `navigator.state.markTransitionComplete(entry)`.

These members are internal, private or protected in the served libraries, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why. I considered the other route that nearby code has used: have callers hand in the step as a plain `Runnable` and just run it. I'm not taking it, because the callers already pass the real transition, holder and navigator objects, and the rest of this group of files is moving to calling library internals the way the libraries' own lambdas do. Reflection would hide the same dependency and lose type checking. The suppression ties us to these internal names, so a library upgrade can break the build. Failing loudly at compile time is better than silently skipping cleanup.

Edge cases. In kind 5, `previouslyComposedKeys` takes non-null keys, so I need `arg!!`; a null key would now throw where the old call accepted it. That is worth a look at the callers, though the library never passes a null key there. Kinds 2 and 3 need `Transition<Any?>` and star-projected inner classes for the generics to line up. Kind 4 must keep the exact `== 0` check, so nested holders do not detach listeners early. Every code path that builds a `DisposableAction` probably needs checking, to confirm it passes these real types for these kinds. A wrong pairing now fails with a `ClassCastException` at dispose time.

Tests should cover each kind separately. Disposing an infinite transition's child must leave `_animations` without it. A disposed child `Transition` must leave `_transitions`. A deferred animation with null data must change nothing. Two insets accesses disposed once must keep the listeners, and disposed twice must clear them. A lazy holder must have the key back in its saved set. A navigator's state must no longer list the entry as transitioning.